The Wordle dialog listener issues several lives and "know_wordle_word" requests through a chain typed as an unclearly named class whose scheduling and subscription calls are single-letter methods. The same request pattern is hard to read, hard to search for, and inconsistent with the other game screens being cleaned up alongside it. One branch, the restart path when lives are used up, also delivers its result through a separate main-thread scheduler helper rather than the one the other branches use. I want these chains readable and uniform, with every branch delivering results the same way, and no change to which callbacks run on success or failure.

Each request branch in WordleDialogListener does the same thing today. It builds a request with Dictionary.newFormat(-1, ...) for either "wordle_lives" or "know_wordle_word". It calls N with SchedulerProvider.io and then B with a main-thread scheduler, and stores the result in a variable typed com.bumptech.glide.f. It then calls L with a ConsumerObserver that pairs two WordleCallback instances, the success code first and the failure code second, and adds that observer to context.disposables. The code pairs are 10 and 9 for the neutral button, 6 and 5 for the positive lives button, 4 and 3 for the restart when lives are at or below zero, and 2 and 1 for the word request. I keep every one of those pairs, their order, and the later disposables.add call exactly as they are.

The problem is readability. The chain is the usual subscribe-on, observe-on, subscribe pattern, but the type name and the N, B and L method names hide that. The sibling screens are getting the same cleanup. FindWordDialogListener, FindWordCallback, LivesClickListener and the purchase follow-up in WordleCallback all switch to a helpers.CacheFileHelper-typed chain with subscribeOn, observeOn and subscribe. Here I use that same form, so the pattern is recognisable and searchable across the project. I do not wrap the repeated four-line block in a shared helper. The only differences between branches are the product key and the two callback codes, and the sibling files keep the pattern inline. Staying parallel with them matters more to me than removing a few repeated lines.

The branch to check closely is the restart with lives at or below zero. It is the only one that observes on MainScheduler.get() from uithread, while the rest use SchedulerProvider.main. I am switching it to SchedulerProvider.main so every branch delivers the same way, and that lets the uithread.MainScheduler import go. FindWordDialogListener makes the same switch away from its own MainScheduler.get(). I still need to confirm that SchedulerProvider.main and MainScheduler.get() both deliver on the Android main thread. The WordleCallback handlers update views and can finish the activity, so moving this delivery off the main thread would be a real regression, not a tidy-up. If the two turn out to be the same scheduler, this is purely about consistency.

Beyond these four branches, every other caller of the old type and its N, B and L methods has to move to the new names in the same pass, or the build breaks. That includes the files changing alongside this one and probably some I have not checked yet. I also still need to check that Dictionary.newFormat really returns something usable as a helpers.CacheFileHelper. The import removal only makes sense once nothing else in the file refers to MainScheduler.

For tests, I want to drive each dialog action and button through the listener with a fake request source. The checks are that success reaches the first WordleCallback code and failure reaches the second, for all four pairs. The observer should be present in context.disposables after the click. Callbacks should run on the main scheduler, including the restart-with-no-lives path. When lives are above zero, the restart path should call restartWithLives directly and make no request.